The database adapter for books carries small leftovers that make it harder to read and draw lint warnings. The insert puts the English title into the values twice. Two query builders box an int into a deprecated Integer wrapper just to turn it into text. I want this tidied up with no change to what gets stored or queried.

In the insert method, initialValues.put(FIELD_TITLEEN, item.getTitleEN()) appears twice in a row. The second call just overwrites the first with the same value, so one of them can go. The existence check builds its SQL with new Integer(item.getBookID()).toString() inside quotes. getDataFromNO does the same with new Integer(bookno).toString(). In both, the value is already appended to a String with +, so plain concatenation gives the same text. The quoting around the book id in the existence check stays as it is. I'm not changing how these queries are built, only removing the wrapper. The same boxing and cast cleanup is happening in the adapters and activities alongside this, so the style stays consistent.

Edge cases: this assumes getBookID() returns an int (new Integer(...) taking it points that way). The SQL string comes out the same character for character, so any test should just check that. The existence count for a known bookID and the rows returned by getDataFromNO should match before and after. An inserted row should still hold the English title.